Dimension values across the app are handled by a homegrown wrapper, AnimationValue2. Its equality, comparison and formatting are spread over several differently named helpers. Branch 26 of DispatchFunction2 wraps its interpolated size in that type. The value should be a real Compose Dp so it behaves like every other Compose dimension.

Branch 26 of DispatchFunction2 reads a progress value from a () -> Float and interpolates between 24.0f and 16.0f with lerpFloat. It then wraps the result via ::AnimationValue2. The other call sites use AnimationValue2 through many overlapping helpers: same, compare, areEqual, equalsImpl, valuesEqual, floatsEqual, toDpString, toStringImpl, format and formatDp. These are all standing in for Dp semantics. For this Kotlin file the direct fix is to construct androidx.compose.ui.unit.Dp, so I import it and use ::Dp as the wrapping constructor.

Java callers cannot reach Dp's mangled members like equals-impl0. For them I route through small Kotlin functions on ComposeJavaInterop: dpEquals, dpCompare and dpToString. I use these instead of keeping AnimationValue2 alive. Edge cases are NaN and formatting. Equality should follow Dp's ==. DpOffset and the toString methods now print Dp's own text, and NaN probably prints "Dp.Unspecified". Whoever consumes branch 26's result needs a look to confirm it now expects a Dp. A test should pin down that progress 0 gives 24.dp and progress 1 gives 16.dp.